When the camera view is inflated before the shared camera controller exists, it never gets bound to the controller once one is set, so no preview starts even after the surface is ready. After the view's surface has been destroyed, the preview code can also keep treating that stale view as live. A late-inflated view should attach and start previewing once a controller exists, and a view whose surface is gone should be ignored. The shared controller is now reached as `CameraController.defaultInstance`.

Today the view reads the shared controller only at fixed points. The constructor calls `isSmoothZoomSupported()` if a controller exists. `onSurfaceTextureAvailable` hands the texture to the controller, and `onSurfaceTextureDestroyed` clears it and returns true so the texture is released. If no controller exists at construction, nothing runs again later to bind the view, so a controller created afterwards never drives it. I will add a public method that `CameraPreview` can call once a controller is set. It runs `initialize()` and then, only if the surface texture is already present and we are not `previewing`, calls `scheduleStart()`. That guard stops a second start when the surface callback has already begun the preview. If the surface is not there yet, the normal surface callback starts it instead. Rebuilding the view would also work, but it is heavier and loses layout state.

For the stale case I add a public `released` flag that is set in `onSurfaceTextureDestroyed`. It is never cleared, so a view whose surface is gone stays marked, and `CameraPreview` has to be updated to check it before it touches the view. Alongside this, every reader of `CameraController.instance` moves to `defaultInstance`, including this file's three uses. Tests should check four things: the method schedules a start when a texture is present and previewing is false; it does not when previewing is true; after destroy, `released` is true; and the controller's `surfaceTexture` is null.